When UgameSDK opens the MorePay screen for the "more pay" page, it passes only the server id and the pcText. It does not pass the page address, so MorePay has nothing to load. The screen should open the "more pay" page for that server and text, the same way it opens an order's payment page.

Right now the UgameSDK method builds a MorePay intent with only the extras "serverId" and "sPcText". MorePay is also started by the order flow, and that flow hands it a "payUrl" extra, which is the address the page loads into its WebView. So MorePay probably reads "payUrl" now, and this entry point leaves it empty. I could teach MorePay to rebuild the address from serverId and sPcText itself. That would mean MorePay has to tell the two callers apart. It is simpler to have UgameSDK give it a complete payUrl. The URL is UgameUtil's MORE_PAY endpoint, with serverId and sPcText added as query parameters.

Both values come from the caller and may hold spaces, ampersands or non-ASCII text. So I encode each one with Uri.encode, which needs the android.net.Uri import. I also keep the old extras in case MorePay still reads them. This assumes UgameUtil has been initialised, because MORE_PAY is read from its instance. A test should check that the WebView loads MORE_PAY with both parameters properly encoded.